The test helper that opens the SDK's floating record window doesn't go the way a player does. It reaches into SDK internals by reflection: it pulls the floating-window manager out of the SDK singleton, calls its record method directly, and reads the layout field. That ties the tests to private field names, and it skips the real path of tapping the floating menu's record item. The record window should be reached through the visible floating menu, as a player reaches it from the game. Storage must be readable first.

Today `RecordWindow.floating` clicks "User center" on the game's decor view. It then uses `ReflectionHelpers` to fetch `mFwManager` from `SDK.getInstance()`. `open` calls `showFwRecord()` on that manager and reads `mFwRecord` and then `mFwLayout` to get the view. Nothing about the menu or the record item's click handling is exercised. Renaming `showFwRecord` or `mFwRecord` inside `FwManager` breaks the helper. Other tests are moving their shared steps into `Sdk`: logging in, opening the menu, and finding a floating window among the window manager's views. So the record helper should use those too, not keep its own reflective route.

I'll have `open` grant `READ_EXTERNAL_STORAGE` to the application through the Robolectric shadow, since the record item presumably only opens the window once storage can be read. Then it opens the menu via `Sdk.openMenu(game)` and clicks `lion_layout_floating_menu_record`. Last, it looks up the window holding `lion_layout_floating_record_record` with `Sdk.floatingWindow`. If no such window exists, it throws an `AssertionError` naming the missing record window rather than returning null, so callers fail clearly. The `floating` and `layout` helpers go away, and I need to check that nothing else still calls them. A test should pin down that clicking the record item, with permission granted, puts a record window on screen.